When a user closes the cashier desk without paying, the caller receives -3002, the same code as a real payment failure. Callers cannot tell a user cancel from a failed payment. A plain close without paying should be reported as a distinct cancel result, so games can handle the two cases differently.

In CashierDeskActivity's setup, right after reading the PayOrderInfo from the "order" extra, the code calls controllerManager.setActivityCallbackResult(-3002, null, order) as a default. If the screen is dismissed before anything overwrites it, the caller gets -3002. The class comment documents that code as "failure or cancel". So the merging of the two outcomes comes from this default, not from the payment flow. I keep the pre-set default, because it guarantees a result even on an abrupt close. I only change its value to -30 and update the class comment to list -30 as closed without paying, with -3002 now meaning failure only.

The payment result page probably overwrites the result with 0, -3002 or -3003 once a payment is attempted. I still need to confirm that every such path sets an explicit result. Otherwise a real failure that leaves the default in place would now be reported as a cancel. Callers that treat only -3002 as "not paid" also need checking, since they must now handle -30 too. A test should check three things: closing right after launch yields -30 with the order; a failed payment yields -3002; and a submitted order still yields -3003.